Some parameter names in LoadImageSizeTask are misleading or unclear. decodeImageSize takes file paths but calls them mURL, styled like a member field. onPostExecute's result is called DBOptions, which suggests a database. Rename them to say what they hold, so the task is easier to read and maintain, with no change in behaviour.

LoadImageSizeTask decodes an image's dimensions from a filename. It takes the first element of its varargs parameter and hands the resulting BitmapFactory.Options to displaySize in onPostExecute. The varargs is named mURL. The "m" prefix usually marks a member field, and the value is used as a filename rather than a URL. The onPostExecute argument is named DBOptions, which is capitalised like a type and hints at a database. I plan to call them paths and options. Both are local parameter names, so callers and the AsyncTask contract are unaffected. The only work is updating every use inside each method body.

This is the same kind of cleanup as the other files. In SizeItemClickListener, paramInt becomes position and arrayOfInt becomes sizes. In ImageDetailFragment, a redundant Bundle cast goes. Logic stays identical, so there is nothing new for a test to pin down. A compile check is enough, plus confirming that decodeImageSize still reads the first path.